The safety-interlock sheet panel keeps all of its logic in nested local functions and composables inside one large composable. These are the dismiss helper, the group lookup, the submit encoding, the group cycling, the title bar and the field row. None of this can be tested or reused on its own, and the panel is hard to read. The text-input sheets have the same structure. The interlock logic should be reachable at file level. The panel should look and behave the same: dismiss paths, tap-to-cycle groups, prefilled groups from stored metadata, and the submitted string format.

Today UbiSafetyInterlockSheetProviderPanel holds groupsDict as a delegated var and defines onClickDismissWithAnim, groupForField, submit, onChangeGroup, TitleBar and FieldRow as locals. Between them they close over that var, over maxGroupCount, context, animateScope and the callbacks. That closure is why none of them can live outside the composable. Nothing in the panel is broken. The problem is structure, and the same restructuring is happening in the text-input sheet panels, where local helpers move out and a delegated var becomes a plain MutableState.

My plan is to make groupsDict a val holding the MutableState itself. I then lift each helper to an internal top-level function that receives what it used to capture. groupForField and submit take the state. onChangeGroup takes maxGroupCount, the state and the field. FieldRow additionally takes maxGroupCount, the state and the context. TitleBar takes both the direct onClickDismiss and a separate dismiss action. I could have passed the plain map plus a setter lambda instead. Passing the MutableState keeps each call site short, and it makes reads of .value inside the helpers register with Compose. So a tap in one row still recomposes the rows that depend on groupsDict.

The dismiss wiring has to keep its two paths. A long press on the title bar and the divider callback call onClickDismiss directly. The close icon and the Dialog's onDismissRequest go through the animated path, which launches onClickDismiss on animateScope. I'll build that animated action as SafetyInterlockDismissAction(animateScope, onClickDismiss), probably a thin wrapper over onClickDismissWithAnim. I'll pass it to both the Dialog and TitleBar. The submit button item moves behind SafetyInterlockSubmitItem(coroutineScope, onSubmit, groupsDict), and I need to confirm it still launches submit on the coroutine scope with the "Submit" button. The launched effect's body moves into updateSafetyInterlockGroups. It takes animateTrigger, metadataKey, channel, fieldsLockable and groupsDict, so it sets the trigger and prefills groups. I need to check that it still leaves groups empty when the key or the stored value is missing, and that it still sets animateTrigger.

While rewriting I also follow the surrounding API as it now stands. isSwitchStateLike is read as a property rather than called, and the title text comes from feature?.label(context). Both probably changed in the entity files, and each needs a look to confirm it yields the same text and filter as before.

The edge cases that must survive are in onChangeGroup and submit. The first tap always assigns 0, even when maxGroupCount is 0. After that a field advances until newIndex >= maxGroupCount and then drops to null. Every update builds a new map rather than mutating in place, so the state sees a changed value. submit groups by distinct values in first-seen order. It sorts the indices inside each group, skips fields without a computedIndex, drops groups with a single member, joins with "," and "|", and yields an empty string when nothing qualifies. FieldRow's color still wraps with modulo over sampleColors, and unset rows show the Unset string on the primary color.

With these now internal, tests can call them directly using a plain mutableStateOf. For submit, the documented example {A(3): 0, B(1): 0, C(2): 1} should produce "1,3". An all-unset map should give "", and two full groups should come out in first-seen order. For onChangeGroup, maxGroupCount 2 should cycle unset → 0 → 1 → unset, and maxGroupCount 0 should go unset → 0 → unset. groupForField should return null for fields missing from the map.